The layout renderers, including the DataBar layout, demand a full render context even though they only need a way to measure codetext. Two different render-context types are in use, one in the context package and one in encoding2, so the layouts disagree. All layouts should accept one shared, narrower text-measuring dependency. That lets callers build them without a full rendering setup and keeps the family consistent.

Today DataBarLayout's two constructors take a RenderContext from the internal context package and pass it straight to CodetextBarcodeRenderer. PlainLayout and ProportionalLayout do the same, while DualLayout and BarcodeLayoutBase take it too but pass it to their own superclasses. CompositeComponentRenderer, however, imports a RenderContext from encoding2. So the layout family is tied to two unrelated types with the same name, and each layout forwards the value without using it directly. I am switching the parameter type to encoding2.TextMeasurer across all of these so they share one narrower contract. I keep the existing parameter names, and the constructor shapes and super calls stay the same, which keeps the edit mechanical.

Unifying on one of the existing RenderContext types would fix the mismatch but still expose more than the layouts need. The base renderers, probably CodetextBarcodeRenderer and CompositeBarcodeRenderer, must change their constructor signatures to match. Every call site that builds these layouts also needs a look, because each must now pass a TextMeasurer. A compile across the module is the main check. A test should confirm that a DataBar barcode with multi-row codetext still renders with the same text placement as before.